When several push notifications are showing and the user taps one, the app's click handler does not reliably receive the message behind that notification. With a single notification it looks correct, but with two (for example a "通行账单" billing notice and a "资讯" news item) a tap can open the wrong content. Each notification tap should deliver its own message, with its own custom field, to the registered click handler. Users should land on the page they tapped, and a test should cover more than one delivered message.

Today a delivered message travels from the push service into BocPushIntentService as the "body" extra. That service starts BocNotificationService, which posts the notification. The notification's content intent is a broadcast to BocNotificationBroadcast carrying ACTION 10. In the click branch of the receiver, it clears the previous message through UTrack and tracks the click with `entity`. But it calls `BocNotificationService.Companion.dispatchMessage(null)`, so the message it dispatches is not the one it then tracks.

The existing test delivers only one message. It asserts that the click handler saw a message with a non-null raw body and custom "message". So when given null, dispatchMessage probably falls back to a message the service kept, most likely the last one delivered. With one notification that is the right message by luck. With two, tapping the older notification would probably hand over the newer message. The receiver already has the correct `entity` in hand, since it passes it to trackMsgClick. The direct fix is to pass that same entity to dispatchMessage. I prefer that to making the service remember one message per notification id, because that would duplicate state the broadcast intent already carries.

I still need to look at how `entity` is rebuilt from the broadcast extras. It must hold the full message, including `custom` and the raw JSON, not only the ids that tracking needs. I also need to check that dispatchMessage copes with a real entity the same way it did with the fallback. Setting setClearPrevMessage before dispatch stays as it is.

I'll extend the test instead of adding a new one. It will deliver two messages through the real path: the original, plus a copy whose title "通行账单" is replaced with "资讯" and whose custom "message" is replaced with "news". Each message should go through BocPushIntentService and start BocNotificationService. The NotificationManager shadow should then hold two notifications. Its ordering is not something I want to rely on, so I'll copy the list and sort it by content title in descending order. I'll assert that the first entry is "通行账单", so the order is known before anything is tapped.

Then I'll fire each notification's content intent: check ACTION 10 and feed the saved intent into a fresh BocNotificationBroadcast. The test must confirm there are two clicks, a non-null raw body on the first, custom "message" for the first tap and "news" for the second. That last assertion is what fails while null is dispatched, because both taps would probably resolve to the same stored message.